The IP use-list callback doesn't line up with the HTTP library or the string callback it extends. Its success handler takes a plain Object and unclear single-letter okhttp types, and it stops the list's refresh through a method called only `a()`. It should take the real request, response and string body types, and end the refresh through a clearly named method, so it compiles and reads like the sibling callbacks.

Right now `onSuccess` takes an `Object` and parameters typed `okhttp3.g` and `okhttp3.as`. It casts the body to String and hands off to `handleUseListResponse`, which calls `fragment.mSvIpList.a()` before parsing the entity. Those type names are unclear and probably don't match what `StringCallback` declares. So `@Override` likely can't bind, and `a()` says nothing about what happens to the list view. The sibling callbacks are being moved to `String`, `okhttp3.Call` and `okhttp3.Response` at the same time, so this one should match them and not be left behind with a wrapper.

I'll change both signatures to the standard types and call `onFinishFreshAndLoad()` on the list view. I'm assuming that is what `a()` did, which needs a quick look at the view class. The `(String) obj` cast becomes redundant, but it is harmless and I'll leave it. The parsing and the `getRet() == 0` branch stay as they are. A test should feed a JSON string into `onSuccess` and check two things: the refresh/load state is finished, and a `ret` of 0 reaches the success branch.